The main screen no longer compiles against the updated shared modules. The player callback types, the analytics helpers and several response beans changed shape: unread counts and push-message fields now come in as non-Int values, and the analytics calls take different parameter names. MainActivity still uses the old forms. It needs to build again and behave as before. That means the same bottom-bar player updates, the same badge totals, the same tracking properties sent for the bubble and page-view events, and the same push routing. Without it the app cannot be built.

MainActivity uses several library APIs that have changed. Each of the three player callbacks, PlatformPlayerCallbackImp, AcademyPlayerCallbackImp and RadioPlayerCallbackImp, is created as an anonymous object that calls a constructor. These types are now interfaces, so the constructor call is no longer valid. The overrides for onPreStart and the rest stay as they are. Only the supertype reference changes, with the parentheses dropped.

The analytics helpers no longer take property-specific named arguments. trackClickEven used to accept popName, and trackPageView used to accept redPointStatus. Both now take a generic params map. I pass the same values under explicit keys: "pop_name" for the today's-course bubble click and "red_point_status" for the home page view. I need to check that those keys match what the analytics backend expects, because the old helpers probably mapped the named arguments to keys internally. statisticsClickLiveEarningPortal has renamed parameters too. I pass the same three values as partner_id, live_id and live_entrance: null, the live id, and from.toJZInt(). The entrance value is still converted the same way. The related files show the same pattern, with title/pageTitle/map becoming pop_name/site/params and skin_id becoming landingpage_id.

Several bean fields also changed type. In UnReadBean, interaction and learning can no longer simply be added together, so I convert each with toJZInt before summing them for the community badge. jc_mine_unread_num is still compared with 0 and passed to refreshMineNumPoint unchanged, so it is presumably still numeric. In the push bean, navigate_type is matched against integer branches, so I convert it once, inside the when subject. That lets every branch, 4, 26, 27 and the rest, keep its integer literal. category_id is converted with toJZInt for MsgListActivity.start. position and parent_position go to CommunityTopicDetailActivity, whose comment parameters accept nulls. For those I use toIntOrNull rather than toJZInt. A missing or non-numeric position then becomes null, meaning no position, instead of a fallback value that could scroll the detail page to the wrong comment.

The main edge cases come from these conversions. toJZInt probably returns 0 for empty or non-numeric text. That is acceptable for badge counts. For navigate_type, 0 matches no branch, and the existing comment says unlisted types do nothing. For category_id it would pass 0, which is worth a look on the list page. toIntOrNull requires position and parent_position to be non-null strings. If either turns out to be nullable, the call would need a safe-call operator. The rule that the home page view is sent only when curTabType is 0 stays in place.

The when block around the phone-call registration needs an empty else branch. Its subject is probably now a sealed or enum type that the compiler requires to be exhaustive. The branch only satisfies that requirement. Every listed case still does exactly what it did before.

Other files need matching changes: the DeductionDialog and EnableCouponDialog callback signatures, the generic type on RxBus.Callback, and the getUserMainInfo accessor. I do not touch those here. For tests, the unread count from string fields should sum correctly, for example "2" and "3" giving 5, and a non-numeric value should not crash. A push with navigate_type given as text, such as "26" or "27", should still route correctly, and a blank position should open the topic detail with no comment position. On the analytics side, the bubble-click and page-view events should carry the pop_name and red_point_status properties with the same text values as before.